The dialog listener code uses misleading or generic names. In ColorOptionsListener, the DialogInterface parameter of onClick is called "view", and the list of color themes and its adapter are named as if they held modes. Rename them so they say what they hold, with no change in behavior. This makes the theme-selection flow easier to read and maintain.

ColorOptionsListener.onClick receives a DialogInterface but names it "view". That suggests an Android View, which it is not. Further down, when building the theme picker, the ListView and ColorAdapter built from aColores are called modeList and modeAdapter. The nearby comment and ThemeItemClickListener both say these are themes. I'm renaming them to dialog, themeList and themeAdapter. The sibling listeners (DismissListener, DismissDialogListener, CancelRatingListener) are getting the same kind of cleanup, replacing paramX names with plain ones.

This is a pure rename, so each use has to be updated consistently: the adapter assignment, the ThemeItemClickListener constructor argument, and contenedor.addView. The dialog parameter is only renamed in the signature. I should check that no code in the switch cases reads it by the old name before assuming the signature change is all that's needed. Renaming a parameter doesn't affect the OnClickListener contract, because Java overrides match on types, not names. There's no behavior change, so no new test is required beyond confirming that the project compiles and the theme list still opens and responds to taps.